Changing the password from the edit-profile screen doesn't go through the account's own password change. It sends the old and new password as ordinary profile fields, and when the server rejects the old password, nothing tells the user on the old-password field. The password should change on the account, and a wrong old password should show an error right on that field.

Right now requestUpdatePassword reads oldPassword and newPassword and hands them to save as "old_password" and "password" entries in the profile update map. That treats a credential change as a profile edit. It also leaves the failure somewhere generic, so the screen can't say the old password in particular was refused. I'll route the change through the authentication repository's changePassword, which I get from AuthManager.serviceLazy cast to AuthRepository. The cast is an assumption about what that lazy service holds, and I should probably confirm it. The call runs in viewModelScope, with isLoading set true before and false after.

The result drives a new oldPasswordError LiveData holding a string id. On success it is cleared and success emits. On failure it holds result.mapToError(), and success does not fire. The existing early returns when either password is null stay as they are. A test should check that a refused old password puts an error on that field without firing success, and that a good change clears the error and emits success.